The map tab of the move-path screen fails to draw a trail when the backend returns whole-number coordinates, for example "lng":116 or "lat":39. These are valid positions, and they should plot the same way decimal values do.

In Tab_A_Path_Fragment, each entry of the trail array is read with object.get("lng") and object.get("lat"). The result is then cast straight to double. When the JSON holds an integer, get returns an Integer, the cast throws ClassCastException, and the surrounding JSONException handler does not catch it. So a single whole-number coordinate breaks parsing for the entire trail. I could widen the catch or check instanceof Number, but JSONObject.getDouble already turns any numeric value into a double. It also throws JSONException for values it cannot coerce, which lands in the handler that already exists. That makes it the smallest fix that stays correct. Speed and kilometre are read as strings by concatenation, so they do not need to change.

The test should serve a trail that mixes integer and decimal coordinates. It should then read the fragment's points list and assert two entries, with 39.0/116.0 for the first and 40.0 as the latitude of the second.